The private chat screen no longer builds against the shared code it relies on. The chat keyboard, the follow-by-paper-ball helper, the session manager's user lookup, the image picker hand-off, the tool box setup, the "hide more menu" switch, the IM chat cache and the ball label binding have all changed or moved. The screen still calls the old entry points. It should work the same way on the current APIs: the keyboard collapses on outside touches, the tool list follows the relation, captured photos get sent, the menu switch is respected, and follow state is recorded.

The chat activity calls several entry points that the shared layers no longer offer in that form. In dispatchTouchEvent it calls chatKeyboard.collapse() when AppUtils.shouldHideKeyboard says the touch landed outside the input. Three places set the tool box with setToolItems. It reads hideMoreMenu from getSwitchConfig(), the chat cache from getChatCache(), follow state goes through AppUtils.notifyFollowByBall, and ball labels through AppUtils.bindLabels. The picker result comes from a PickerResult whose images list is handed to sendImageMessage. None of this matches what the keyboard, AppUtils, the session config and the bottom bar expose now, so I need to re-point each call and keep the behaviour the comments describe.

Most of these are one-to-one moves. On the keyboard, collapse becomes hidePanel and setToolItems becomes setToolBoxItems. The existing comment still holds: hiding the panel does not consume the event, and super.dispatchTouchEvent still delivers the touch. The relation logic stays the same. Relation 3 gets IMToolBox.list(), anything else gets groupList(), and the follow path always gets the full list. The chat cache is now getImDataCache(), which returns the same ImDataCache type, so the one-time followGuide flow is unchanged. Label binding becomes AppUtils.setChildLabels with the same arguments.

The follow call moves to AppUtils.setFollowEachOther(targetUid, followEachOther, false). This is not just a rename. It looks up the chat through PaperBallSessionManager, does nothing when the chat or its ball info is missing, and sets relation 3 on a mutual follow. Passing false means the chat cache is not written at once. I keep false because the old call passed false too, but whether something else saves later still needs a look. The session manager's fetchUserInfo now takes a chat type first. I pass 1, which is probably the single-chat type, matching the 1 that AppUtils uses for single-chat sessions.

For hideMoreMenu I could have kept a separate switch object. The flag now lives on AppConfigInitEntity, though, so I read it through getAppConfigCache().getAppConfig(). A field that is missing from the config defaults to false, which leaves the right-side view visible. I still need to check whether getAppConfig() can return null before the config has loaded.

The image path is the part I trust least. The bottom bar now holds a MediaStoreCompat as permissionHelper, and the photo comes from getCurrentPhotoPath(). The null check on the helper stays. A helper can exist with no photo taken, though, so I need to confirm how sendImageMessage deals with a null or empty path. I also need to confirm that this path, a single file rather than a list of images, is what the bottom bar's send method now expects. The local name pickerResult is a bit misleading now, but it is harmless.

Tests should pin down a few behaviours. A touch outside the input hides the panel and still reaches the views. Relation 3 yields the full tool list and any other relation yields the group list. With hideMoreMenu true the title bar's right view is gone, and with it false the view is visible. A mutual follow through a ball marks the cached chat as relation 3. Returning from the camera with no photo sends nothing, and the follow guide shows only once.